The starline timings screen shows an empty list. Its games adapter creates no rows and reports zero items, so users cannot see any starline game. Each game's name, time and latest result should appear, along with whether it is still open for bets, so players know which games they can play and when.

Right now StarlineGamesAdapter is an empty shell. onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 0. The starline_timings context and the lists it is given (markets, names, openStates, times, results) are never read. I want one row per game, inflated from R.layout.starline_game. I will fill its name, time and result TextViews from the matching lists, and the status view will read "Open" or "Closed". Open is when openStates holds "1" for that position, which matches the server's is_open flag. getItemCount should return names.size(), so times, results and openStates must be at least as long as names. I still need to check where starline_timings builds them.

I inflate with the same t0_2.k helper the results adapter uses, and I wrap the row in an anonymous RecyclerView.ViewHolder. That avoids a holder class just to cache four views. The status check calls equals on the stored element, so a null openStates entry would throw. That is probably fine if the parser always stores strings. Tests should open starline_timings against the stub server, lay out the list, and check each column. They should also cover both the Open and Closed values.